In the text editing screen, a comment about the outline stroke width points to "line 556", a reference that breaks as soon as the file shifts. The fontSelected callback's parameter is named tfucc, which says nothing. Both should read clearly to the next maintainer.

The outline color handler builds finalColor from alpha, red, green and blue, stores it in textOptions.outlineColor, and calls editText.setStroke with textOptions.outlineWidth*20f. The comment above that call warns that another path stores the width already scaled, so the two paths can give different stroke widths for the same slider. It locates that other path by line number, which goes stale with any edit above it. I point it at the handler by name, outlineySeekBarProgressChangedByUser, so it stays findable however the file moves. I keep the warning's meaning and only rewrap it.

fontSelected(String tfucc) has an empty body. Its parameter name is unclear, so I rename it to font. Because the body is empty and Java parameter names are not part of the override signature, nothing else needs to change, and no behaviour changes. The scaling mismatch the comment describes is a real inconsistency that still needs its own fix. There is nothing here for a test to pin down beyond the project still compiling.